When the next page of maintenance records fails to load, the list gets stuck. The load-more row stays and nothing offers a way to try again. Users with more than one page of records should see a failed page marked as such, and be able to tap it to retry.

Right now MaintenanceRecordFragment wires up a load-more failure view, mLoadMoreFailedView, with a click that calls mAdapter.reloadMore(). The adapter is never told about that view, though. showError only toasts, stops the refresh, and shows the error view when mRecords is empty. If a next-page request fails, the adapter's loading flag stays true and its load-more row stays in place, so the footer never changes. The shared adapter now supports a failure footer: loadMoreFailure ends loading and swaps that row for the failure view until reloadMore.

So after building the view I register it on the adapter. In showError I call loadMoreFailure only when isLoadingMore(). That way a failed first load or refresh still goes to the existing empty-list error path and toast, and rows already on screen stay. ChargeRecordFragment, CateringRecordFragment and MessageFragment need the same wiring. A test should make the second page fail with 10 rows shown and check that row 10 is the failure text. It should then tap that row once the server is back and check that the page loads.